The binding class for the activity_save layout is hard to work with. It extends a base class named q_2, gets its default component from g_2.e(), and inflates through q_2.N2, none of which say what they do. Several view fields are misnamed: the share button is called awardButton and the thumbnail image is called contentView. These bindings should build on the standard data binding base class and helpers, and their fields should be named for what the views are. Code that reads this binding should then make sense without checking the layout.

Today ActivitySaveBinding extends q_2 and holds seventeen final view references plus two mutable slots. One is a SaveViewModel. The other is a BrushSettings field named presenter, which getPresenter reads directly. The constructor passes the component, root and local field count to super and then assigns the views. The two slots are never set there, so they stay null until something assigns them. The static inflate passes g_2.e() as the component to inflateInternal. inflateInternal casts what q_2.N2 returns for R.layout.activity_save. The header comment describes all of this in terms of those names, so it reads as badly as the code.

The base class and helpers carry names that say nothing about their role. From how they are used, q_2 is probably the standard ViewDataBinding, g_2.e() its default-component getter, and N2 its static inflate helper. The other bindings I am touching all follow the same plan: ItemCartMediaBinding, ItemChekedIconBinding, ActivityFaqBinding, ActivityMapsBinding and ActivityStitchBinding. Each now imports androidx.databinding.ViewDataBinding and DataBindingUtil, and calls DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. Doing the same here keeps the set consistent. The alternative would be to keep q_2 and add comments, but that leaves every reader decoding the same names again. Some files import from k1 and others from j1. That is another reason to point them all at one real dependency rather than paper over the split.

The field names are the other half. The current names do not match what the views are, so I am renaming them:
- awardButton becomes shareButton and deleteView becomes deleteButton.
- editLabel becomes titleView and contentView becomes thumbnailView.
- bottomView becomes contentLayout, progressFlow becomes flow, topRecycler becomes recyclerView, and topView becomes contentFrame.

The fields that already read well stay as they are: adContainer, progressView, dateView, nameView, labelView, infoView, subtitleView, sizeView and toolbar.

The constructor needs the most care. Its parameter order differs from the field order, and the thumbnail is the fifth argument but is assigned last. I keep both the positional order and the types exactly as they are and rename only the parameter names. Renaming parameters does not change the signature, so the implementing class that calls super positionally should still line up. I still need to check that its argument order matches and that no two views of the same type are swapped. That risk is real here: three TextViews sit next to each other near the end of the list, and two IconTextViews sit together. I also update the inline comment that names contentView.

Renaming public final fields breaks every caller that reads the old names. That includes the generated implementation and any activity or presenter that touches binding.awardButton, binding.contentView and so on. I need to find and update all of those. I also rewrite the header comment so it talks about ViewDataBinding, DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal instead of q_2 and g_2. The cast in inflateInternal stays. Its result should throw ClassCastException only if the layout maps to a different binding, and a null result passes through as null.

A test should inflate activity_save through the three-argument inflate and check several things:
- the result is an ActivitySaveBinding;
- each renamed field points at the expected view, especially thumbnailView, shareButton and deleteButton, since those are most likely to be crossed;
- presenter is still null straight after inflation, and getPresenter returns whatever is later assigned.